The login screen has no way to create a new account: the view model can log in and reset a password, but a new user cannot sign up from the app. Add registration from the login flow, taking first name, last name, email and password, and report loading, success or failure to the screen like the other login actions do.

The login view model already follows a clear pattern. resetPassword launches on viewModelScope with createContext and defaultDispatcher, posts a loading state, calls networkDataSource, and maps Response.Error and Response.Success to view states. Registration fits that pattern. The client token is probably already stored from the token call the login screen makes, so register does not need to take clientId or clientSecret the way resetPassword does. It builds an ApiRegisterRequest from the email, the password, the system locale from InjectorCommon.localeProvider, the name and the last name, and passes it to networkDataSource.registerUser.

The results go out as FailRegisterViewModelState, carrying the code and message, and SuccessRegisterViewModelState, so the screen can tell a registration outcome apart from a login or reset outcome. Those state classes, the request entity and registerUser on ProponNetworkDataSource still need to exist or be added, and I need to check that the request's field order matches its constructor. A test should check that the loading state is posted first, then the success or fail state, with the error code and message passed through unchanged.